In the group dynamics timeline, entries posted today show a bare day number instead of "今天" (today). The day label can also stay hidden when a row is reused, so a date header goes missing. Today's group should read "今天", and every header row should show its day label.

When binding a row, the adapter writes bean.getDay() into tv_date_day. Further down, one branch blanks tv_date_month and probably hides the day view when the date repeats the previous item's. The else branch makes tv_date_day visible and writes the day and month again. Because RecyclerView reuses holders, a row that was hidden earlier can come back in a state that does not fit its new position if some path skips setting it. So I reset tv_date_day to VISIBLE at the top of the bind. That gives every bind a known starting point before the branch logic runs.

For the label, I check TimeUtil.getTimeShowString(time) against "今天" in the else branch, which already holds `time`. This reuses the app's existing notion of "today" instead of comparing calendar fields by hand. The month line is left as it is. A test should check that an item dated today shows "今天" and any other date shows its number. It should also check that a reused holder whose day view was hidden shows it again when it binds as a new date group.